OpenWebViewDialog and the other payment events check their arguments and compare fields through gj.s_2, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check and equality helpers, so readers can see the intent at a glance and the codebase uses one convention.

Right now the OpenWebViewDialog constructor rejects a null message by calling gj.s_2.h(message, "message"). Its equals compares messages with gj.s_2.c before checking the boolean value. From how they are called, h looks like a non-null parameter check and c like a null-tolerant equality test. The names don't say that, though, so every reader has to work it out. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name. I want the behaviour unchanged: null message still rejected, equality still on both fields.

I considered inlining Objects.requireNonNull and Objects.equals instead. Intrinsics matches what the other payment events and the remote hotel states are moving to, so I'm importing kotlin.jvm.internal.Intrinsics here. Afterwards I'll check that no callers of gj.s_2 remain. A test should confirm that a null message still throws at construction, and that equals and hashCode agree for equal messages with the same flag.